StatusCache still reaches into BaseDataLoadService's status map field directly and logs through the old LogUtils helper. Other callers now go through a single accessor for the per-type download-status map and a different logging utility. StatusCache should follow them so that status lookups stay consistent and unknown intent types are reported as errors.

Today isDownloaded and the neighbouring status check read BaseDataLoadService.allStatusMap.get(type) straight from the field. Meanwhile DataLoadServiceLauncher's isKeyMarked and isKeyUnmarked are moving from getCacheMap to getDownloadStatusMap, so the service's map is probably going behind that accessor. If StatusCache keeps reaching into the field, it ties itself to how the map is stored and could drift from the launcher's view. I'll call BaseDataLoadService.getDownloadStatusMap(type) in both places. The null handling stays as it is: a missing map or a missing package gives false, and status 0 counts as downloaded while 1 counts for the other check. The early `return false` guard before the second lookup is unchanged.

Logging moves from LogUtils to TSpaceLog, with the import swapped to match. The default branch of the intent switch fires for an unexpected type, so it should log at error level through TSpaceLog.logError, still with a Throwable attached so the call site is captured. Any other LogUtils uses in this class still need a check.

A test should pin down the results of both status checks for status 0, status 1, a missing package and a missing type map, all read through the accessor.